The cached user ad strategy model goes by the generic name `AdConfig2`, which says nothing about what it holds. It sits confusingly next to `AdConfig3` and `AdConfig4`. It should be renamed to the type `UserAdStrategy` across all callers, with no change in behaviour, so the code is easier to read.

In this file, `isStrategyEnabled` and `getStrategyEntries` fetch the persisted strategy through `PositionCacheHelper.loadAdStrategy()` and `loadAdStrategyWithLog()`. Both store the result in a local typed as `AdConfig2`. Once the class becomes `UserAdStrategy`, those helpers return `UserAdStrategy`, so the local declarations here have to follow or the file won't compile. The null checks, logging and timing around the locals stay as they are.

I'm doing a plain rename rather than a typedef-like subclass or a shim that keeps `AdConfig2` alive. Keeping both names would keep the ambiguity I want to remove. The rename has to reach every user: the save, load and load-with-log helpers, including the class passed to `JSON.parseObject`, and the nested `StrategyItem`, `AdConfigItem` and `RawStrategy` references elsewhere. It also reaches the cast in `AdConfig4` from `AdConfig3`, which probably means the renamed class still extends `AdConfig3`; that still needs a look. JSON field names are unchanged, so previously cached MMKV data should still deserialize. A test should load a stored strategy and check that its fields come back intact.